The save handler for the bottle-feeding measure form is hard to read. It copies the owning fragment into several numbered local variables, keeps `Context` locals it never uses, passes a bare `0` as the toast duration, and boxes ints and longs by hand before putting them into `ContentValues`. This makes the logic behind validation and saving hard to follow and hard to review. I want the handler cleaned up so its intent is obvious, without changing behaviour. Future timestamps must still be rejected. Existing rows must still update and new rows still insert, with the same columns, messages and cleanup.

Today `onClick` rebuilds `owner.timestamp` from the year, month, day, start hour and start minute fields. It then reads the description and note from their `EditText`s and takes `babyId` from the spinner's selected `TrackedValue`. If `now < timestamp`, it shows the `form_error_future` toast and writes nothing. Otherwise it opens a `MeasureFeedingDao`. It updates the row when `measureId > 0` and inserts one otherwise. After that it calls `deleteOldRecords(babyId)`, closes the database and shows `measure_saved`. The logic is fine. The noise around it is the problem.

That noise comes from locals named `feedingFormFragment2`, `feedingFormFragment22` and `feedingFormFragment23`, which are all just `this.owner`. There is also a `Context context` local that nothing reads. The number suffixes suggest distinct objects where there is only one, so a reader has to check each time that they are the same. The toast calls pass `0` for the duration. The `ContentValues` calls wrap values in `Integer.valueOf` and `Long.valueOf`, which adds nothing.

I will read through `this.owner` directly and drop the unused `Context` locals. I considered pulling the fragment into one well-named local. I decided against it because the sibling milk-feeding listener and the history fragments are being cleaned the same way, and reading `this.owner` directly keeps the listeners consistent. The toast durations become `Toast.LENGTH_SHORT`, which is the constant `0` stood for. I am keeping the scope to validation and the database write. The navigation block after the saved toast, which still binds `feedingFormFragment24`, stays as it is for this pass.

The boxing change needs care because `ContentValues.put` is overloaded, and the stored types have to stay the same. Passing an `int` can only box to `Integer`, so `put(String, Integer)` is still chosen for `ID_MESUREALIMENTATION` and `FKIDBEBE_MESUREALIMENTATION`. The `long` timestamp boxes to `Long`, so `DATEHEURE_MESUREALIMENTATION` still goes through `put(String, Long)`. Java does not widen and then box, so nothing can slip into another overload.

Several conditions must keep their exact meaning. The future check is strict: a timestamp equal to `now` is accepted. A `measureId` of zero or below inserts, and only positive ids update. The update still builds its where clause with `SelectionBuilder.build("ID_MESUREALIMENTATION = ", measureId)` and passes `null` whereArgs. The insert still omits the id column. I also need to keep the order of reads. The timestamp is rebuilt before `now` is sampled, and the description and note are read from the views before the branch. Each `this.owner.x` read sees the same value the alias did, because nothing between the reads reassigns `owner`.

A test should confirm that the behaviour is the same as before:
- A timestamp one minute in the future shows the future-date toast, leaves the table unchanged and does not navigate.
- A timestamp equal to or earlier than now is saved.
- With `measureId` set to 0, one new row is inserted with the right baby id, timestamp, note and description.
- With an existing positive id, that row is updated rather than duplicated.
- The stored id and baby id read back as integers and the date as a long.
- `deleteOldRecords` still runs after both paths.